The form-ready screen state is named FormState, which is too generic and reads like any form's state. It should be the batch bonus form's ready state instead. The admin batch-create screen, its preview lambda and the branches that check for that state need to agree on the new name.

PreviewLambda holds the ready form state as promoUi. It copies it into a local and, depending on switching1, hands it to PromoForm, ValidationBlock or PromoSection. Any other value falls through to ComposeHelpers.settingsItem. The screen function in AdminBonusBatchCreateScreenKt checks state with instanceof FormState, casts it for PromoSection, and later assigns formState from it. I am renaming the type to BatchFormReady, so every field, constructor parameter, local, cast and instanceof check that names FormState has to follow. The type itself lives in another file and changes alongside.

I am only renaming, not changing logic. The switching1 dispatch and the flag arithmetic stay as they are. One risk is an instanceof check that still names the old type: a state that is not loading, message or the ready form ends in MiscUtils.newConfiguredRequest being thrown. So I probably need to search the whole project, and the comment there that still says FormState should be updated. The screen also swaps a StringRes cast for StringResource. A test should render each preview variant and the screen with the ready state, and confirm PromoForm appears.